On the pad layout, a guest can pick a level and targets from the Member tab, and a review plan is created for the primary target's word book. When the guest then signs in, the plan is carried over to the user. The memorize column on the home tab does not pick this up. It keeps showing its old guest-era state until something else makes it reload, and nothing does that on the pad. After sign-in, the column should show today's review count for the plan. Tapping it should open the review page, as it does for a user who was signed in from the start.

At sign-in, BaseApplication migrates the guest's review data. For each word book that has no category yet, it adds a plan through DBReviewApi.addReviewPlan2. It then deletes the rows in table_review_plan whose uid is "0". The home memorize column reads the plans through a state that lazyService exposes as memorizeState. After the migration, nothing on the pad posts to that state. The column therefore keeps what it loaded as a guest and never shows the words of the user's plan. The phone flow probably reloads from some other screen, but the pad has no such screen.

The simplest fix sits where the migration finishes. Right after the guest rows are deleted, I post true to memorizeState, so the column reloads and reads the user's plans. I could instead make the column re-query on tab select or on resume. That would reload far more often and would hide why the data changed. Posting once from the point of migration ties the refresh to the event that causes it. I use postValue rather than setValue because this code may not run on the main thread.

The test covers the whole path. It starts a fresh home against the local server and waits for the 5100-t1 book to sync. It opens the Member tab, taps the user grade and drives UserLevelActivity. That screen is in Compose, so I need a small helper that finds nodes by their semantic text and calls their click actions. Picking Intermediate with the gk and t1 targets should leave a review category for 5100-t1. The test then signs in, returns to tab 0, and waits for need_memorize_word_num to become visible. It asserts the review_today_format text with 20 words and checks that tapping memorize_word_ll starts UserReviewIndexActivity.